In SitesHandler, getAllSiteIdsFromTable is noisier than it needs to be. It builds a JSONArray that is never used, then overwrites it at the end, and it casts each site id and group id to Long just before storing it in a raw Set or JSONArray that accepts any object. Tidy the method so it is easier to read. For the Long ids it handles today, the returned ids, the site_group_ids it writes back and the de-duplication must stay the same.

The method collects ids into a raw HashSet. For the tld, subdomain, fully-defined-URL and domain types, it adds the row's own id from the configured column. For type 64, it adds the group id to siteGroupIDs and then every WEB_DOMAIN_ID mapped to that group in WebDomainGroupMapping. At the end it wraps the set's array in a new JSONArray. The initial `new JSONArray()` assigned to siteIds is dead, because it is always replaced before the return. The `(Long)` casts add nothing for the destination either, since a raw Set.add and JSONArray.put take Object. So I drop the unused variable, return the new JSONArray directly, and pass the row values through uncast. I am leaving the literal 64 alone in this pass.

One subtle difference: a `(Long)` cast on a non-Long value throws ClassCastException. Without it, such a value would be stored as-is, and it would compare unequal to a Long with the same number in the set. The columns are probably always Long, so results should be identical, but that is worth a quick look. A test should cover several groups that share a site and check that the shared id appears only once. It should also check that site_group_ids lists each group id, and it should compare contents only, not order.